Conditional orders lack test coverage for a time-condition order placed at the fifth ask price. I want a test that places a buy at 卖五 with a future time trigger. It should check that the confirmation dialog names that price as "即时卖五价" and that the submitted entrust strategy is 2. This guards the price label and strategy code against regressions.

The order-type tests in this class open a condition type by index and drive the form through helpers such as open, first, firstStep, amount and confirmed. The time-condition flow needs a date picked in a dialog, using the WheelView wv_birth_day and the btn_myinfo_sure button. The existing tests probably cover other order types or price choices, but not the combination of a time trigger with a level-five ask price. That combination is where the label text and the entrustStrategy mapping could silently drift.

I'll add one test. It opens type 7, opens the time picker and moves the day wheel one step forward so the time lies in the future, then confirms. After firstStep it clicks rb_csbl_businessfive inside content_layout, enters an amount of 100, and confirms with "时间条件". It then asserts that tv_dcc_price in the latest dialog reads "即时卖五价" and that the captured order map has entrustStrategy equal to 2. No production code changes.